The dump of drawn items prints a wrong rotation quaternion whenever an item's pose includes scaling: the values drift with the scale instead of describing the pure rotation. The rotation output should be the true unit quaternion regardless of scale, so comparisons between dumps stay meaningful.

For each `class_310.Drawn`, the loop takes the pose `Matrix4f`, reads the translation, and calls `getNormalizedRotation` directly on it. As I understand JOML, that method assumes the upper-left 3x3 columns are already unit length. A pose scaled by anything other than 1 breaks that assumption, so the quaternion comes out distorted and depends on the scale factor. The same line then formats a scale value, probably taken from the same matrix, so I must not alter `m` itself.

I copy the pose into a new `Matrix4f`, call `normalize3x3()` on the copy, and extract the rotation from that. Copying keeps the original pose untouched for translation and scale. This works as well as switching to `getUnnormalizedRotation`, since both give the sign-canonicalisation step after it what it expects: a unit quaternion. A test should draw an item with a non-unit scale plus a known rotation and check that the printed quaternion matches the unscaled case. Separately, `get` creates `new ArrayList<>(List.of())` where a plain `new ArrayList<>()` does the same thing, so I simplify it.